Our logging calls go through KLog methods named by single letters (a, b, c, d, e). Nobody can tell from a call site what level a message logs at, so reviewers guess and mistakes slip in. In the popup dialog base class and in the account-safety, live-room, face-certify and settings screens, I want every call to say its level by name: error, warn, info, debug, verbose. Each message should keep the level it has now. That way log filtering stays predictable, and new code is easy to write correctly.

In PopupComponent, the calls carry no meaning in their names. The "异常状态" message in onActivityCreated goes through KLog.e. The onDestroy, onDismiss and isPopupComponentDimissed traces use KLog.c. The null fragmentManager note in show uses KLog.b. The caught Throwable in onDestroyView goes to KLog.a with the throwable, and the StateView parent warning in checkStateViewParentLayout uses KLog.d. I map e to error, c to debug, b to info and d to warn. The three-argument a(tag, msg, throwable) becomes error, which matches how onError handlers elsewhere already use it.

The letter a is the tricky one. In the face-certify CertifyLogger, both error(tag, msg, throwable) and verbose(tag, msg) call KLog.a. So a with a throwable is the error path, and the two-argument a in verbose should become verbose. I keep that distinction rather than mapping a to one name everywhere. I also need a named info overload that takes format arguments, because LiveRoomActivity calls it with "%s" placeholders. I still need to check that the named methods exist in KLog with the same overloads, or add them.

I choose a plain rename at every call site rather than a wrapper or local aliases, so the named methods become the only spelling in use. This is a wide, mechanical change, so other files using the letter methods probably need the same treatment before the old names could go. A test should check that each named method sends messages to the same level its old letter did. It should cover the throwable overload of error and the format-args overload of info, so the rename cannot quietly move a message to a different level.